Fixed lists across app.core are built through the in-package ListUtils.listOf helper. This includes the five effective flags from OfflineMessageFlags, plus package names, share types and keys. They should use the Kotlin standard library's list builder instead, so that every list is built by one shared, well-known path.

Right now OfflineMessageFlags builds a BooleanFlag array from the five effective getters: album, artist, artist liked songs, liked songs and list platform. All five use the same component name, and the array is turned into a List with ListUtils.listOf. The same helper shows up in many classes across app.core, for example SafeguardConfig, SpotifyPackageNames, NsdBroadcastParser, MediaTrimmer and DispatchAdapter2. What it does beyond wrapping an array is unclear. The wanted path is kotlin.collections.CollectionsKt.listOf, which the project can already reach since other classes use kotlin.jvm.internal types.

The fix is to import CollectionsKt and swap the call in each place, rather than changing ListUtils to forward to it. That keeps the standard function as the only source, and ListUtils can be removed later once nothing calls it. DispatchAdapter2 passes a single element, episode.uri, so the single-argument overload has to fit there too. Some comments, such as in SpotifyPackageNames and OfflineMessageFlags, promise a fixed order, and the new builder must keep it. A test should check that OfflineMessageFlags returns exactly five flags, in getter order, holding the values after overrides.